When the home page's interstitial doesn't fill, nothing happens: its fallback is empty, so the screen never moves on to its next step. The no-fill path should do real work and continue the flow, the same as closing the ad does.

PermissionListHelper.requestPermission takes a zero-argument onFailed lambda and wraps it in AdLoadListener { onFailed() } before calling AdManager.showAd. requestPermissionWithResult just forwards to it. IndexFragment passes empty braces for both "第一次进首页插屏" branches, so a no-fill ends the flow. The wrapping also hides whatever AdLoadListener itself would receive. A real fallback probably needs state, such as the host fragment and which step it belongs to. I want one reusable listener object that both the helper's callers and direct AdManager.showAd callers can share. So I'll change the parameter to take an AdLoadListener and pass it straight through, and not keep a lambda that each caller fills in by hand.

Both methods take the new parameter type, so every caller, Kotlin or Java, has to switch from a lambda to a listener. That includes IndexFragment and anything else I find that calls these methods. A test should confirm that the exact listener given reaches AdManager.showAd, and that a no-fill then carries the screen on to its next step.